The firmware update progress dialog (and the other progress dialogs built the same way, such as the network progress one) are supposed to cover the whole screen with no status bar, but the status bar still shows. They should actually open fullscreen, consistently across all of them.

Each of these dialogs calls setFlags with FLAG_FULLSCREEN as the value but a different mask: FLAG_LAYOUT_IN_SCREEN here, and FLAG_LAYOUT_IN_SCREEN with FLAG_DIM_BEHIND in the other two. setFlags only changes the bits named in the mask, taking their new state from the value. So the fullscreen bit is never set. The call instead clears FLAG_LAYOUT_IN_SCREEN, and in the other two places it also clears FLAG_DIM_BEHIND. The fix is to pass FLAG_FULLSCREEN as the mask too, in all three places. A separate addFlags call would also work, but using the matching mask keeps each call's shape the same.

After the fix, the call no longer clears FLAG_LAYOUT_IN_SCREEN or FLAG_DIM_BEHIND. The dialog's default dimming will probably return behind these transparent windows. I need to check on a device whether that looks right. The order stays as it is: requestFeature, then setFlags, then setContentView. A test should create each dialog and assert that its window attributes include FLAG_FULLSCREEN.